The test checking that a server's send-queue alarm counts messages queued on all its links does not reliably cross the alarm threshold of 3. The server's send rate still lets some delivers go out right away. It should set up a state where the total unsent count reaches the threshold while no single link holds three.

The test starts the server with max-caps-for-send at 2, message-flow-control on, an alarm threshold of 3 and a clearing threshold of 0. It then sends two delivers on each of two links. The comment assumes all four stay queued. But if the send cap lets two messages per second go out at once, and that cap probably applies across the whole server, only two stay unsent. That is below 3, so whether the alarm fires depends on timing, not on cross-link counting.

I would rather lower the cap to 1 than raise the number of delivers or lower the threshold. That keeps each link at two messages, so no single link can reach 3 alone. With one message a second let through, three stay unsent, and the alarm fires only if the counts from both links are added. I'll fix the comment to match. The test should pin down that the alarm is raised on that combined count.